The driver-info presenter raises its follow-up auth events through an unclear helper call, ff.c_2.c().i(...), that gives no hint what it does. Other screens are moving to the standard greenrobot EventBus API. This presenter should post the same AuthEvent names through that readable, documented API, so the code is easier to maintain and matches the rest of the app.

Once driver info is saved, DriverInfoPresenter switches on pendingEvent and posts a success AuthEvent for "event_add_car", "event_sign_contract", "event_phone_change" and "event_authentication". For "event_first_login_check" it calls getView().onFirstLoginCheck() instead, and unknown values do nothing. The posting goes through ff.c_2.c().i(...), whose meaning is unclear. Its use elsewhere, next to @Subscribe-style annotations, suggests it is the event bus singleton and its post method. I'll replace each call with EventBus.getDefault().post(...) and add the import. That keeps behaviour the same and makes the code readable. I'd rather not wrap it in a local helper, because the other files being converted call EventBus directly.

The fall-through from "event_sign_contract" into "event_phone_change" is intentional, as the comment says, and must stay. Signing a contract still posts both success events, in that order. A test should pin down which events each pendingEvent posts, including that double post, and that onFirstLoginCheck is called only for the first-login case.